When the server sends no content length, for example with chunked transfer, the downloaded zip is saved but never extracted, and the task still reports success. That leaves the theme or resources missing. Downloads whose size the server doesn't report should be unzipped too.

Right now, after the stream is written and the connection is disconnected, unzip(file, unzipDir) runs only when length equals file.length(). The comment says length holds conn.getContentLength(), and that returns -1 when the server omits the header. In that case the check never passes, so a complete zip stays packed. The task still returns true, and the callback then runs against an empty unzipDir. I'll treat -1 as "unknown, trust what we received" and unzip. A real mismatch against a reported length still skips extraction. I won't drop the size check altogether, because it is the only guard against a truncated download.

One edge case: with -1, a cut-off stream now reaches unzip. ZipFile should probably throw on it, and I still need to check how that exception is handled. The class doc needs to say "unless the size differs". Tests should cover three cases. A download with no content length is extracted. A matching length is extracted. A mismatched length is skipped and the task still returns true.